When a certificate is opened for an act, its object field does not show what was recorded on the act. It shows the list's default first entry instead, so a certificate for a blood sample can print with the wrong object. Input typed into the certificate also has to last: if a doctor prints, edits and prints again, the last version must come back after the program restarts, with no earlier copy in its place. The certificate should open with the act's own object whenever the act has one, and it should reliably reload the input most recently saved for that act.

In UncompleteDialog.open, the protocol's object is only applied when objectCombo.getSelectedItem() is null. A combo with items preselects its first entry, so that check is probably never true. The act's objectCollect is ignored and the first item stays on screen. I will change the condition to look at the protocol instead: if prot.getObjectCollect() is not null, select it. When the act has no object, the preselected default stays as it is. I prefer this to clearing the combo's selection before the check. Clearing would leave the field empty for acts without an object, and it would still hide the real question, which is whether the act carries a value.

The second half concerns PanelStore.savePanel. When findBlankPanel finds no existing panel, it creates a new BlankPanel and adds it to p.getListBlankPanel(), but it never sets the panel's protocol. If the mapping's owning side is the BlankPanel's reference to the protocol, which I think likely, the link is probably never written. After the session closes, restorePanel then finds nothing for the reloaded act. Setting the protocol on the new panel fixes that. A second save with the same name should find the existing panel and update it rather than add a duplicate. I still need to confirm how findBlankPanel matches by name and that the mapping cascades.

The test should cover both halves. First, it saves an act whose object is "кровь", closes the session, reloads the act, and opens the dialog on the event thread. It reads the OBJECT field once the dialog is showing, then disposes the dialog, and expects "кровь". Second, it saves the panel, changes OBJECT to "моча", and saves again. It closes the session to act as a restart and puts "кровь" back into the form. After restoring from a freshly loaded act, the form must read "моча", the latest saved input.